The error record detail screen crashes when a question in the exam data has no image URL, or has no fifth option (E), because the server leaves out those fields or sends them as null. Such questions should display normally instead. A missing image should be hidden the same way an empty image URL is already hidden, and a missing option E should be hidden the same way an empty option E is already hidden.

The adapter that renders each question calls getImg_url().equals("") to decide whether to show item_layout_img_iv. It checks option E in three places: isEmpty() on getOption_e() for ly_ao_five, equals("") for the E icon and text, and isEmpty() again for ly_five. Each call dereferences the string directly. When the bean's field is null, which probably happens when the JSON omits the key, the check throws a NullPointerException before anything is hidden. The existing code already treats "" as "absent", so null should mean the same thing.

The smallest fix is to guard each use where it is read. For the image, the show branch requires a non-null, non-empty URL. For option E, each hide branch fires on null or empty. The other approach is to make the getters or the parser return "" by default. That would cover every caller, but it changes the data class, which this work does not touch, so I keep the fix local. Options A through D use the same kind of check, but I only have evidence that E and the image arrive null, so I leave them alone for now and note that they may need the same look. A test should feed a question with a null img_url and a null option_e and confirm the item renders, with the image, ly_ao_five or ly_five, and the E icon and text all hidden. Questions with "" and with real values should behave as before.